The item list adapter (and the game category adapter alongside it) tells ad rows from regular rows with bare 1 and 0 literals. These numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder, and nothing links them to each other except comments. Readers have to work out what each number means, and a typo in one spot would quietly pair the wrong holder with the wrong row. The view types should be named and shared, so that the meaning is obvious and every place that uses them stays consistent.

Right now ItemAdapter.getItemViewType returns 1 when coinSpinList entry isAd and 0 otherwise. onCreateViewHolder turns 1 into an AdViewHolder inflated from item_native_banner, and any other value into an item row. onBindViewHolder matches 0 to ItemViewHolder.bind and 1 to AdViewHolder.bind. The comments are the only thing tying these literals together. GameCategoryAdapter does the same thing with the same numbers. I'll add two named values, ITEM_AD and ITEM_MAIN_CONTENT, to the shared Constant object and use them in all three methods of both adapters. A per-adapter companion constant would drift apart, and an enum doesn't fit because RecyclerView wants Int view types.

Behaviour should not change as long as the constants equal the old values, ad as 1 and main as 0. That matters if some other code still compares against literals, so I should probably search for leftover 0 and 1 view-type checks. The fallback in onCreateViewHolder, where anything that isn't the ad type gets a regular row, stays as it is. So does the unhandled-type case in GameCategoryAdapter's bind. A test should check that an isAd item reports ITEM_AD and gets an AdViewHolder, and that a normal item reports ITEM_MAIN_CONTENT and binds through ItemViewHolder.